The class our geometry code uses for plain 3D directions and offsets is called Camera. Nothing about it is camera-specific: it holds a free vector with cross, dot, normalize, length and scaling. The MLINE code builds rotation and scaling directions, cross-product normals and arc tangents with it, and point differences come back as this type. The name misleads anyone reading or extending the code and clashes with real camera concepts in view handling. We want the type, and the view-flags accessor that returns the view direction, renamed to say what they are. Behaviour must stay exactly the same.

In DxfMLINE every local that is really a direction is declared as Camera. The segment's rotation and scaling come from DrawingExtents.maxPoint and minPoint through DxfObject.toVector. The offset factor f comes from two cross products, n1 and n2, with n2 normalized and dotted against rotation. In buildJoinArc, the chord from p2.sumAsVector(p1) is crossed with the center direction, and the chord is then crossed with that result to get a tangent. None of this is about a camera. The wrong name starts at the type itself and spreads through the signatures that return or take it: toVector, the DrawingExtents fields, and Vector3D's addInPlace, plus, plusCopy and sumAsVector. So fixing only this file's locals is not possible.

I could add a differently named subclass or wrapper and migrate slowly. But Java has no type aliases. Methods like sumAsVector and toVector would still return the old type, and every assignment would need a cast or a conversion. A straight rename of the class and its uses is simpler and keeps the semantics identical. In the spatial converter, the view-flags getter getCamera also returns the view direction, so I rename it along with the type. Its callers there, the ortho target direction and the vshape position length, move to the new accessor.

Everything outside this file that imports or names the type must follow: the converter, ViewFitter, ZoomHandler, SplineBuilder, PreviewPanel, the view-flags class, and any other files still importing the old name, which I need to search for. Tests should pin down that results do not change. MLINE element offsets should produce the same points. buildJoinArc should still return null when p1 equals p2 and an arc otherwise. The layout and view shapes should keep the same direction and position. Beyond that, a clean compile is the main check.